After storage permission is granted on the wallpaper details screen, the save must still go through the details screen's shared download-result handling, which is being reworked. Saving should keep working: the same picture saved publicly as a timestamped PNG, with the progress dialog closed and the outcome reported.

Right now, once permission is granted, the callback shows the save_ing dialog and builds a Downloader task. The task takes the URL from HomeDetailsActivity.getSelUrl, sets saveToPublic(true) and names the file System.currentTimeMillis() plus ".png". It then starts with whatever HomeDetailsActivity.getDownloadCallback hands back. The dialog is never closed here, so the download callback alone has to dismiss it. Download callbacks are moving into standalone classes, such as the new AvatarDownloadCallback, StillPaperDownloadCallback and DynamicPaperDownloadCallback in the download package. HomeDetailsActivity's accessor is probably being renamed to getCallback along with that move. If this call site is left alone, it will probably stop compiling.

I am only switching the accessor name. The URL, public storage, file naming and dialog handling stay the same, so saving behaves exactly as before. I still need to check what HomeDetailsActivity.getCallback returns. It must dismiss the dialog on both completion and failure, the way AvatarDownloadCallback does. Otherwise a failed download leaves the dialog stuck on screen. A Robolectric test with the storage permissions granted should check three things. A save from the details screen requests the selected URL. A .png file name is used. The dialog is gone afterwards, with a success or failure toast shown.